Several Kotlin helpers assign a value to a local variable only to pass it along or return it on the next line. This adds noise, and lint flags it. The code should use those values directly so that nothing it does changes.

In the transaction-history printer helper, both printPhoto overloads copy the incoming bitmap into a local val bmp. Its only use is to hand it to getResizedBitmap with 30 by 30. The alias adds nothing, because it is the same reference, so passing bitmap directly cannot change behaviour. The comment about the forced 30x30 size and the recycled caller bitmap still describes the code, so I keep it. I am not changing the resize, decode or write sequence.

The same pattern shows up elsewhere. The order printer helper has the identical printPhoto aliases. The fragments have inflate-then-return locals. KitchenAdapter aliases timerHandler to handler. TaxViewModel builds request objects into requestI only to pass them on. I inline each of them the same way instead of renaming anything, which keeps every edit mechanical. No test needs new assertions. Existing printing and view-model behaviour should hold exactly.